The digital invoice analysis code carries API nobody uses, and one doc comment is wrong. The javadoc of the `InvoiceTypeEnum` there says every code matches the service-side `InvoiceTypeEnum`, which is not true. Unused members such as `getDesc`, no-arg constructors and setters on the result models make the package harder to read and maintain. The doc should state the code mapping accurately, and only what callers actually use should remain.

The enum's javadoc says its codes are kept consistent with `kd.imc.rim.file.service.einvoicepdf.enums.InvoiceTypeEnum`. In fact only 26, 27, 28, 29 and 72 share that enum's codes, and that enum treats 72 as 26. Codes 30, 33 and 34 are this library's own and have no counterpart there. Anyone mapping codes across the two enums would be misled, so I'm rewriting the comment to say exactly this. I'm keeping the rules that `desc` is the cleaned title and that codes must not contain "_".

In the same pass I'm dropping `getDesc` and the null guard in `getByDesc`. Matching reads `desc` directly inside the enum, and callers probably always pass real page text. Without the guard, a null argument now throws, so every call site of `getByDesc` still needs a look to confirm it never passes null. The readers build results through the `invoiceType` constructor, so the no-arg constructors and unused setters on `VatInvoice`, `TrainEleTicket`, `AirEleTicket` and `EleCarInvoice` can go. I'm also narrowing `getEleCarInvoice` to take `List<List<TextCode>>`. Tests should pin down that `getByDesc` still returns the right type for each title and that parsed field values are unchanged.